On the exchange screen, if I pick a fixed coin amount, then tap 自定义 and cancel the amount dialog, the old amount stays selected. Pressing commit then exchanges coins I no longer have chosen, and the custom tile's highlight doesn't clear. Also, the custom tile wrongly shows a "金币" suffix. After cancelling, nothing should be chosen, and commit should ask me to choose an amount.

In the adapter's click handler, choosing 自定义 sets its flag but deliberately leaves selectedCoin alone, as the current comment says. So a prior fixed pick such as 10 survives. When the custom dialog returns an empty result (cancel), the handler clears the flag on the last option but never refreshes the list, so the tile still looks selected. Separately, the label check compares coinOptions.size() to getAdapterPosition(). That can never match, since the last position is size() - 1. As a result the custom entry gets "金币" appended like the others.

I'll reset selectedCoin to -1 in the custom branch and update the comment to match. That way a cancel leaves no amount. I'm assuming commit treats -1 as nothing chosen and shows 请选择兑换数量, which I still need to confirm. I'll call notifyDataSetChanged() after clearing the flag on cancel, and fix the off-by-one in the label check. A test should pick 10金币, tap 自定义, cancel the dialog, press commit, and assert that the 请选择兑换数量 prompt appears.